The data chart screen crashes in a few ordinary situations. Tapping the time-span selector before the first load finishes throws instead of doing nothing. Resetting the time-span selection before that first load throws too. This matters more now that the chart can also be opened from a record's detail page, so the page is often still loading when the user taps. Separately, the 偏低/偏高 reference filters for 尿胆原 and the 偏高 filter for 尿酸碱 ask the server for the wrong categories, so users see the wrong records. Both should behave correctly.

Today the click handler on hour_selected guards popWnd with a null check. But popWnd is a lateinit PopupWindow. Reading a lateinit property before assignment throws UninitializedPropertyAccessException, so the check itself crashes. Its only assignment is in initTimeSpan, which runs after a successful load. The same trap sits at the end of the time-span refresh path: timeSpanAdapter.notifyDataSetChanged() is called unconditionally. The comment there assumes initTimeSpan has always run, including when hour_all goes through selectClear. That assumption fails if the user acts before the first load completes, or if it fails. The screen can now be reached from the record detail's 查看更多 as well as the Record tab, so tapping early is realistic.

The fix I want is to ask the property itself. I will use ::popWnd.isInitialized and ::timeSpanAdapter.isInitialized and skip the work when they are false. I am not turning either into a nullable var. That would push null checks onto every other use, and the lateinit contract is still right once initTimeSpan has run. Before the first load, skipping the popup and skipping the adapter notify are both correct: there are no spans to show, and nothing is bound yet.

The filter mapping is the other bug. For shijiID 10 (尿胆原), indexId 1 currently returns "13" and indexId 3 returns "8". For 20 (尿酸碱), indexId 3 returns "11". These should be "18" and "13" for 尿胆原, and "17" for 尿酸碱 偏高. The 正常 entries ("14" and "16") and 尿酸碱 偏低 ("15") stay as they are. I should check the remaining branches of that function against the server's category list while I'm there, since only these three are known to be wrong.

Loading is moving out of the activity into a helper in the same module. The refresh path will call fetchChartData() from inside launch instead of loadListData(this@DataChartActivity). That helper has to read and write the activity's state: shijiID, hours, timeSpanDatas, isDayType, chartData, dateColor, userID, userName, numberValue, canvasColor and voiceValue. So these go from private to internal. The same widening is happening to helpers around RecordFragment and RecordDetailActivity. timeSpanAdapter and ymdhmsDateFormat stay private. The date format should also stay on one thread, as its comment requires, so the helper should probably not use it from another dispatcher. I still need to confirm the helper's thread handling.

For tests, I want an instrumentation test that opens DataChartActivity before any data arrives, taps hour_selected, and checks that there is no crash and no popup. A second test should go through the reset path that ends in the adapter notify before initTimeSpan has run. A unit test on the parameter-code function should pin each (shijiID, indexId) pair. The three corrected codes matter most, along with 正常 staying at "14" and "16".